When a game ends, the score upload in the minigame screen keeps running after the player leaves. If the activity is destroyed before the server answers, the callbacks still run on the main thread against a dead screen. That can touch torn-down UI or leak the activity. Pending score submissions should stop delivering results once the screen is gone.

Right now setScore calls ApiClientOAuthK.sendGameScore, subscribes on the io scheduler and observes on the main thread with an anonymous Observer. Its onSubscribe receives the Disposable and does nothing with it. So nothing ever cancels the request. If the user backs out or the activity is recreated while the call is in flight, onNext and the other callbacks probably still run and work on views or state of a finished MinigameActivity. The anonymous observer also holds the activity until the network call returns.

I'll keep the existing Observer rather than rewriting it as a lambda subscribe. The place to catch the handle is onSubscribe. A CompositeDisposable field fits better than a single Disposable because setScore could be called more than once. I'll clear it in onDestroy before calling super. I'm using clear rather than dispose so the container stays usable if it is ever touched again. A test should destroy the activity while the send is pending and check that onNext does not run afterwards.